The equalizer seek bar has several robustness problems. After a configuration change or process restore, the displayed progress is lost and only the fraction comes back. It can crash while drawing if no thumb bitmap is set. And a cancelled touch can leave the control pressed or still in an active-touch state. The control should restore fully and behave cleanly in all of these cases.

Right now onSaveInstanceState only writes "SUPER" and the fraction under "MAX", so after a restore `progress` keeps whatever default it had and can disagree with `fraction`. I'll save and restore `progress` alongside it under "PROGRESS", using an int to match the field. In onDraw, `canvas.drawBitmap(thumb, ...)` runs with no null check. If the view is drawn before a thumb is assigned, or without one at all, that throws. Guarding just the draw call is enough, because the left/top math before it doesn't seem to touch the bitmap itself. In the constructor, the TypedArray from the attributes is never recycled, so I'll recycle it once trackThickness has been read, as the last use.

The cancel path only calls setPressed(false) when `dragging` is true. A press that hasn't turned into a drag yet is left pressed, and `touchActive` is never cleared. I'll move both resets outside the dragging check so they always happen on that path. Tests should rotate the view and check that progress comes back, draw with no thumb, and send a cancel before any drag starts, then check that isPressed() is false.